Local variables named `str`, `obj`, `isKITKAT` and the like are misleading or meaningless. In FollowFangKeActivity, an int resource id is called `str`. Rename these locals so each name says what it holds, without changing any behaviour, so the code is easier to read and maintain.

In FollowFangKeActivity's empty-state branch, when the adapter has no items, the code resets the page to 1. It then picks between R.string.no_follow_er_shou_fang and R.string.no_follow_fang depending on BaseUtils.isGongPanSystem(), and passes the result to showEmpty. The variable is named `str`, but it is an int resource id, not a string. That invites someone to treat it as text or pass it where a String is expected. Renaming it to `emptyTextRes` states both its type and its role.

This is a pure rename. The ternary, the mipmap and the showEmpty call keep their current form, so nothing about the empty view changes, including which text shows in the GongPan system. The same clean-up goes across the related files: `isKITKAT` becomes `isLollipop` to match its actual check, `obj` becomes `errorJson` or `tag`, and the shadowing `inflater1` becomes `rowView`. A test adds little beyond confirming the build compiles and the empty state still shows the right text in each mode.